The location lookup in GoogleMapManager discards a valid fused-location result, because the network provider fallback always runs afterward and overwrites it, sometimes with null. The network listener it registers is also never unregistered, so updates keep arriving every second. Fused results should be kept, with the provider used only as a fallback, and the listener should not keep running.

Right now the method tries the fused reads for mLastLocation and then calls getLocaitonEnhance(activity) no matter what. That helper assigns the network provider's getLastKnownLocation straight into mLastLocation, so a good fused fix is replaced by a possibly older fix or by null. I will run the provider path only when mLastLocation is still null after the fused attempts. In the catch branch the fused state can't be trusted, so I will clear mLastLocation and call the provider path from there too. Without that, an exception would skip the fallback entirely once the unconditional call is gone.

Inside getLocaitonEnhance, requestLocationUpdates registers locationListener1 at 1000 ms and 0 m, and nothing ever removes it. I only need a one-shot read, so I will call removeUpdates right after getLastKnownLocation. A test should check three things. A fused hit must survive unchanged. A null fused result must fall back to the network fix. A thrown exception must still produce the provider result, and the listener must be removed after each call.